The profile installer diagnostic callback in ViewDelegate logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic, no matter which code comes in. That makes the log useless, and sometimes misleading, when checking whether current or reference profiles exist. Each diagnostic code should be logged under its own name so developers can see what the profile installer actually reported.

Right now the diagnostic handler in ViewDelegate ignores its `code` argument. It always calls Log.d with the "ProfileInstaller" tag and the fixed text "DIAGNOSTIC_PROFILE_IS_COMPRESSED". So a "reference profile does not exist" report looks exactly like a compressed-profile report. The fix is to map `code` to a readable label. I'll use a `when` over the constants on androidx.profileinstaller.ProfileInstaller: DIAGNOSTIC_CURRENT_PROFILE_EXISTS, DIAGNOSTIC_CURRENT_PROFILE_DOES_NOT_EXIST, DIAGNOSTIC_REF_PROFILE_EXISTS, DIAGNOSTIC_REF_PROFILE_DOES_NOT_EXIST and DIAGNOSTIC_PROFILE_IS_COMPRESSED. That needs a new import of ProfileInstaller next to the existing ProfileInstallReceiver import. Referring to the library constants keeps the values in step with the library, which hard-coded integers would not do.

For codes I don't list, I fall back to an empty string. That still logs a line under the tag, just with no text. The `data` argument stays unused, the same as today. The tag and the log level stay the same. A test should feed each of the five constants and check that the matching label is logged. It should also check that an unknown code logs an empty message rather than throwing.